The OTP user classes and the built-in public-key crypto classes do not build cleanly. Each subclass declares its static class methods (create, getName, getDescription, isAlgorithmSupported and their virtual-class-method counterparts) with a class parameter bounded to its own type. These clash with the same-named methods in the parent class. The hierarchy should compile, and each class should keep its own name and factory behaviour.

Right now TElHOTPUser declares getName, getName__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ taking Class<? extends TElHOTPUser>. TElOTPUser has the same methods taking Class<? extends TElOTPUser>. All of these erase to Class, but neither parameter type matches the other. So the subclass static methods neither hide nor overload the base ones, and the compiler should report a name clash. The same pattern repeats in TElTOTPUser and in the DH and GOST2001 crypto classes against TElBuiltInPublicKeyCrypto.

I could give every level the base class's bound, but then each subclass would carry its parent's type in its own signature. The simplest consistent choice is Class<?> everywhere. With identical parameter types, each subclass static method hides its parent's, and the covariant return of create (TElHOTPUser instead of TElOTPUser) stays legal. The dispatch still resolves through c by name ("create__fpcvirtualclassmethod__", "getName__fpcvirtualclassmethod__") with Class.class as the parameter type, so reflection is unaffected.

The helper constructors such as fpc_virtualclassmethod_pv_t69, TElOTPUserCreateProc and CreateProc probably need a look to confirm they accept a Class<?>. The raw cast in getName can stay. Every subclass in both hierarchies has to change at the same time, or the clash just moves somewhere else. A test should check that the classes compile, that getName resolved through TElHOTPUser.class yields "HOTPUser", and that create returns a TElHOTPUser.